Tests cannot reliably pick a habit from the habit list when its row is not on screen. Tapping a row only works for rows the list has already drawn, so habits further down fail with "no row". Tests also have no shared way to reach a selected habit's screen with its log and schedule buttons usable. Both are needed so the new log and schedule flows from that screen can be tested.

Today `tapListRow` calls `find(text)`, searching the laid-out view tree, then clicks the label's parent. A ListView only inflates rows that are on screen, so any habit past the visible ones is never found, even though the user could scroll to it. I could call `setSelection` and then search again, and I do that for the hour rows in the log tests. For the habit list, though, the rows take their own taps, so I think it is more direct to walk `action_list`'s adapter. I build each row with `getView(i, null, list)`, compare the `R.id.action_name` text exactly, and call `performClick` plus `settle` on the match. An exact match avoids catching a habit whose name contains another one. If the list is missing or no row matches, the test still fails with `AssertionError` and the screen text.

I also want one helper for reaching the selected habit's screen. It taps `habit_btn` and clicks the parent of the habit's label. Then it opens `info_btn` and goes back, because the comment says the buttons are on once the info page has been read. It asserts that the top activity is `SelectedHabitActivity`. The new tests use it in two flows. The log button should open `PhysicalLogActivity` named for the habit and store 15 minutes. The schedule button, followed by a long press on an empty hour, should lead straight to that habit's new event.